On the help screen, the sixth help item opens the wrong help page. Its analytics section is "como_activo_mi_cuenta", but tapping it shows the account-activation help instead of the sign-in help. Users asking about getting into their account end up on the wrong guidance, so the item should open the sign-in help page.

In HelpFragment, the click listener on helpItem6Button calls HelpActivateAccountFragment.showFragment(getFragmentManager()). It then builds a Bundle with the section "como_activo_mi_cuenta" for tracking. The screen it opens should be the sign-in help page. The fix is to send the same button to HelpSignInFragment through its showFragment, passing the same getFragmentManager(). That needs an import from mx.com.lanlevo.core41.help. I am keeping the call shape the same, a static showFragment taking the fragment manager, so nothing else in the listener changes. I am not touching the analytics bundle, so the logged section name stays as it is.

I still need to check that HelpSignInFragment really exposes a static showFragment(FragmentManager) that can be called from Java. If it is Kotlin, it needs @JvmStatic, which is how other companions in the project expose Java-callable helpers. I should also check whether HelpActivateAccountFragment is still used anywhere else, or whether its import becomes unused. A test should tap item 6 and assert that HelpSignInFragment is on the back stack.